In the daily reflection check (每日三省), going back to an earlier question and answering it again does not replace the first answer. The question can end up recorded twice, or stay recorded after the user changes the answer to one that should not record it. The saved negative and positive traits should reflect only the latest answer to each question, so the stored check matches what the user actually chose.

As I read the check in DailyReflectionDialogFragment, each answer probably adds the current question's text to negativeTraits or positiveTraits, and btn_previous only moves the position back without undoing what the question had recorded. Answering yes, going back and answering yes again then leaves the entry in twice. Going back and answering no leaves the old entry in place. I prefer to clear the question from both lists whenever it is answered, before recording the new result, rather than undoing on btn_previous. That keeps the lists correct however the user moves through the questions. Whether "yes" lands in the negative or the positive list probably depends on the question, so the fix should not assume one list.

The test opens the general perspective. An earlier test may already have done that perspective today, so a confirmation dialog can appear, and the test presses its positive button only if it is showing. It then waits for questions and takes the first question's text. Answering yes, previous, yes must leave exactly one entry across both lists combined. Answering previous then no must leave none. The test needs questions, negativeTraits and positiveTraits to be readable from the test, which still needs a look.